The OpenID login config is typed against in-house wrapper types: a generic list helper, a one-argument function interface and an auth client. The surrounding login code now uses the AppAuth library and Kotlin standard types directly. The config should use those same types so the pieces fit together without adapters.

OpenIdLoginConfig now builds defaultScopes with Lists.listOf and stores its configuration as a UnaryFunction and its client as an AuthClient. The neighbouring login classes have moved to real library types. The callbacks take a Continuation and implement AuthorizationService.TokenResponseCallback. SessionRequestController works with ClientAuthentication, AuthorizationServiceConfiguration and AuthorizationRequest, and it holds this config as serviceHolder. With the old wrapper types the config no longer matches what its callers pass in or expect. I'll change the three types to CollectionsKt.listOf, Function1 and AuthorizationService.

I'm not adding an adapter layer around the wrappers, because it would only keep alive types the rest of the flow has already dropped. The scopes stay "openid" and "profile". The list is still built once as a static field, and the constructor still just assigns both fields. Any code that still builds this config with an AuthClient or UnaryFunction, or reads client as one, probably needs updating, so I'll search for its construction sites. A test should check that defaultScopes equals exactly openid and profile, and that the constructor keeps the function and service it is given.